The touch switch in ShatterDragLayer branches on raw integers 0, 1, 2 and 3. To see which branch rebuilds the shards, which one tracks the drag and which ones release it, a reader has to know Android's motion-event codes by heart. The cases should name the touch actions they handle, and the behaviour must not change.

Right now the switch in ShatterDragLayer uses case 1 to record releaseProgress and start the scroller. Case 0 resets progress, rebuilds the shards from a snapshot and stores downX/downY. Case 2 sets progress to the straight-line distance from the down point. Case 3 handles release again through releaseProgress and threshold. These are MotionEvent's ACTION_UP, ACTION_DOWN, ACTION_MOVE and ACTION_CANCEL values. I'll swap each literal for its framework constant. The constants are compile-time values, so the switch stays legal and compiles to the same bytecode, and behaviour cannot change. I keep the existing case order so the change stays a pure rename.

The switch value is computed above the switch and isn't visible in this excerpt. It should be checked: if it comes from getActionMasked, the constants still match. The same cleanup is going into the other drag layers (SquareDragLayer, MoveDragLayer). MoveDragLayer also swaps mode 2 for a named constant, and IronDoorDragLayer and PowderBoxDragLayer swap both mode 2 and the 3001/3003 handler messages for named constants, so this class stays consistent with them. There is nothing new for a test to pin down, but the existing drag-release scenarios should pass unchanged.